When the ad-setting download fails, the phone loses its saved ad setting. A rejected FTP login or a missing remote file empties or truncates the locally saved file, and an interrupted transfer can leave it half written. The setting saved earlier should be replaced only by a complete, successful download, and should stay intact otherwise.

Right now the download routine opens a FileOutputStream straight on the saved setting file under motioncall/ before it knows whether the transfer will work. Opening that stream truncates the file at once. retrieveFile's boolean result is ignored, so a 530 login rejection or a missing remote file leaves an empty file behind. The constructor then reads that file to pick the top-row network. If an exception is thrown, the stream is never closed, and disconnect is skipped too.

I'll have the transfer write into a sibling ".part" file inside try-with-resources, and rename it over the real file only when retrieveFile returns true. That way the reader sees either the old setting or the new one, never a partial file. The connect and login block goes in an inner try whose finally calls disconnect, so the existing SocketException and IOException handlers stay as they are. A stale .part file left after a failure is harmless because the next attempt overwrites it. A test should stand up a local server that answers 220 and then 530 to every command, run AdControl against it, and check that a previously written "2" is still the file's content.